TableCellSelectionListener keeps its StyledTextEx in a field named "table", but that object is a styled text control, not a table. The misleading name makes the copy-cell code harder to read. Rename it to match what it holds, with no change in behaviour.

TableCellSelectionListener takes a StyledTextEx and an int[] cell and stores them. On selection it reads the text from cell[0] through cell[1] - 1, because cell's end is exclusive and StyledText.getText wants an inclusive end. It then trims the result and copies it with ClipboardUtil. The field and the constructor parameter are both called "table", so a reader expects a table widget when the getText call is really on a styled text control. I am renaming both to "text", in line with the other naming cleanups going through the widget code, such as clayout to builder and weight0 to tabRowHeight.

This is a pure rename. The offsets, the minus one, the trim and the clipboard call all stay exactly as they are. The class is package-private and its constructor takes its arguments by position, so callers probably need no edits, but I still need to check whether anything in the package reads the field directly by name. A test only needs to confirm that a selection still copies the trimmed substring between cell[0] and cell[1] - 1.